The Android app's Kotlin sources have collected small bits of noise that make them harder to read and draw IDE and compiler warnings. The main activity stores `this` in a local alias just to pass it to the update helpers. Its file-chooser result handler misspells its parameter name and checks the same null condition twice. The Application class does the same alias trick, one WebView client has unused imports, and the OneSignal migration logs put a needless non-null assertion on string literals. Please clean these up without changing how the app behaves.

In the main activity, the update check takes `val activity = this` and then uses `activity` inside the `AppUpdate.retrieveVersionsInfos` callback and its nested dialog callbacks. Those are `shouldProposeUpdate`, `showForceUpdateDialog`, `showOptionalUpdateDialog` and `checkAndInstallPlayStoreUpdates`. In Kotlin a plain lambda does not rebind `this`, so the alias adds nothing. I can pass `this` directly. The one thing I must confirm is that none of these callbacks is a lambda with a receiver, because then `this` would mean something else. They look like ordinary function types, but I'll check the `AppUpdate` signatures before relying on it. If one does turn out to take a receiver, `this@MainActivity` is the fallback, and it is still clearer than a loose local.

`onGetContentForWebViewActivityResult` names its parameter `activtyResult`, so I'm renaming it to `activityResult` everywhere it appears. The `RESULT_OK` branch tests `this.filePathCallback != null && this.filePathCallback != null`. That is the same check twice, so one stays. I'm keeping the existing `!!` call and the `RESULT_CANCELED` path as they are, because this is tidying and not a rework of the callback handling.

The other files get the same kind of fix. `ImmobilierChApplication.onCreate` uses a `context = this` alias for `OneSignalAccountMigration` and `OneSignal.initWithContext`, and I'll pass `this` there. The order stays as it is: the migration check runs before `initWithContext`, and the nearby comment depends on that. `HomeWebViewClient` imports `kotlin.text.Charsets` and `kotlin.text.removeSurrounding`, and both can go because `kotlin.text` is imported by default. The three `Log.e` calls in `OneSignalAccountMigration` put `!!` after a string literal. The literal can never be null, so the assertion is dead and the logged text stays the same.

None of this should change runtime behaviour, so the checks are about whether things still behave as before. The force update dialog must still win over the optional one. Accepting either dialog must still reach `checkAndInstallPlayStoreUpdates`. In the file chooser, a cancel must deliver null to the callback, and a successful pick must deliver the parsed result. A clean compile with fewer warnings, plus a quick manual pass over the update dialogs and file upload, should cover it.